Many classes obtain their logger, or a Class object for Castor unmarshalling and descriptors, through a cached static field filled by Class.forName on a hard-coded class-name string. The boilerplate is noisy and silently breaks if a class is renamed or moved. Each class should reference itself directly and plainly.

In Protocol the logger is built with Logger.getLogger on a lazily filled static field, classOfProtocol, which a helper loadClass sets by calling Class.forName("com.obnovia.adapter.Protocol") and turning a ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in PDU, NumberIE and OctetStringIE, in the CMPP classes (a static initializer sets logger from classCache), and in the Castor ActionDef classes, where getJavaClass and unmarshal use it. This is pre-Java-5 style, and the string literal does not follow a rename, so a refactor would only fail at run time.

I'm replacing every instance with a class literal, Protocol.class or ActionDef.class and so on. The compiler checks it, and it needs no cache field and no exception handling. I then delete the loadClass/classForName helpers and the static fields, since they have no other use. These fields are package-private, so I still need to check that nothing else in the package reads classOfProtocol or classCache. Behaviour should not change. A test should check that each logger's name matches the fully qualified class name and that ActionDef.unmarshal still yields an ActionDef.